The screenshot setting has moved to the config package and is now named allowScreenshots, so the confirm dialog no longer compiles against it. The dialog should read the relocated setting so that its screenshot and screen-recording blocking keeps following the app's configuration.

ConfirmDialog imports AppConfig from app.core. In its init block it sets FLAG_SECURE on its window when AppConfig.allowScreenshot is false. The config object now lives in app.config and exposes allowScreenshots, in the plural, so both the import and the property read are stale. I point the import at app.config.AppConfig and read allowScreenshots. The condition and the flags passed to setFlags stay exactly as they are. I don't add a compatibility alias on the config side. Keeping two names for one setting invites drift.

InviteDialog reads the same property, though it passes the raw value 8192 rather than the named constant. It needs the same rename. Any other caller of the old name probably needs a look too, and the compiler will point them out.

A test should check that FLAG_SECURE is set on the dialog window when allowScreenshots is false, and not set when it is true.